The podcast video list shows wrong or stale details in several cases. A row with no duration can keep the duration of an earlier, recycled row. A video whose duration is missing can carry the literal text "null" into the data passed on when it is selected. A last-updated value that doesn't parse crashes the list while binding. The displayed time of day can be wrong for afternoon values. A previous selection survives loading a new list. Each row should show only its own data, blank when absent, and never crash.

Today, when a video's duration is null or empty, the bind code never writes `durationView`. Because holders are recycled, that row keeps whatever text the last video bound to the same holder had. The fix is to clear the text to an empty string in that branch, so every bind sets the field. Separately, where a podcast is mapped into the item handed on, `podcast.duration.toString()` turns a null duration into the string "null". The fields around it use `?: ""`, so I'll do the same for duration, which also fits the empty check in the bind code.

`formatDate` and `formatTime` call `SimpleDateFormat.parse` directly on `lastUpdatedDatetime`. A null or malformed value throws during `onBindViewHolder` and takes the screen down. I'll wrap each parse and return an empty string on failure, so the row shows a blank date and time. The `.toString()` calls at the binding site then still produce a string. I'll catch `Exception` rather than only `ParseException`, because a null input can fail with a different exception type.

In `formatTime`, the parser uses `hh`, a 12-hour field, on input that probably carries a 24-hour hour. A value like 15:30 then probably comes out with the wrong AM/PM once it is printed with "hh:mm aaa". I'll switch that parser to `HH`. `formatDate` only prints the day, month and year, so its parser's hour field matters much less there, and I'm leaving its pattern as it is for now.

When the list is replaced through the method that clears `videoList` and sets `categoryName`, `selectedPosition` keeps pointing at an index from the old data. It could highlight or act on an unrelated item. Resetting it to -1 before `notifyDataSetChanged()` fixes that. I'd still want to check how -1 is read by the click handling. Tests should cover a null or empty duration binding as blank after a non-empty one, a null duration mapping to "" and not "null", a malformed or null datetime giving empty date and time text without throwing, an afternoon timestamp showing PM, and `selectedPosition` being -1 after a new list is set.